The gallery screens read and flip their stored display preferences through a helper named c_2 with methods p and V. It is imported from androidx.appcompat.view.menu, a package inside the support library that has nothing to do with preferences. The calls tell a reader nothing about what they do. The aim is for every screen to reach these flags through a clearly named utility in the app's own code. Stored behaviour should not change, so existing users keep their settings.

In this activity c_2.p(context, "A", true) reads the flag in three places. The popup menu uses it to pick the original_view item. onResume uses it to choose the zoom_disabled icon. onToggleClick uses it and then writes the inverse back with c_2.V. From these call sites, p is probably a boolean read with a default and V a boolean write, most likely on shared preferences. I still need to confirm that in its body. The problem is naming and placement: an app-level preference helper sits in a support-library menu package under a meaningless name. GalleryActivity, SelectorActivity and SlideShowActivity depend on it the same way, and SlideShowActivity also uses a "B" key. So I plan to switch all of them together to AppUtils.getBoolean and AppUtils.putBoolean in com.solrivo.android.main.utility, rather than renaming per file.

The key constraint is that getBoolean and putBoolean must use the same preferences file and the same "A"/"B" keys that c_2 used, with true as the default. Otherwise people who already toggled the view would see it reset. The screens also depend on the shared state: GalleryActivity re-reads "A" on resume because GalleryAdderActivity toggles it. Those reads must still see the value after a write, so I'll check whether c_2.V commits or applies and match that. I should also check whether anything else still references c_2 before deciding whether it can go. A test should write "A" = false through the old storage and confirm getBoolean returns false. It should also check that a missing key defaults to true, and that two toggles restore the original value.